On the teacher task detail screen, the share button in the layout does nothing when tapped. The family task detail screen has the same problem. Tapping share on either screen should start sharing, so users can pass a task on from these pages.

In TeacherTaskInfoActivity the setup code calls setOnClickListener(this) for tv_stop_task, iv_play_all and iv_push_all, but never for the ImageView with id iv_share_btn. The activity acts as the View.OnClickListener for these views, so a tap on share never reaches onClick. The fix that fits this setup is to register iv_share_btn with the activity in the same block, the same way as the other views. A separate anonymous listener would spread click handling across two places. FamilyTaskInfoActivity has the same gap and gets the same one-line registration, using its view references.

I still need to check that onClick in both activities has a branch for R.id.iv_share_btn that does the sharing. If it doesn't, the tap arrives and is ignored, and I have to add that branch. I also need to check that iv_share_btn exists in both layouts, because findViewById would return null here and throw when the listener is set. A test should confirm that tapping the share icon starts the share action on both screens.